In the photo-mode popup, the burst-count and timer lists can also have their choice set from code through each adapter's setSelected, for example to put back a saved setting, not only by tapping a row. That path needs the same guarantee as a tap: the check mark moves to the matching row, and the popup then reports the new burst count or delay. Otherwise the list can show one value while the photo is taken with another.

The existing test covers only the tap path. It opens the burst list, clicks a row and checks that row 3 is checked, row 0 is not, and getMultiplePhotographCount returns 5. Nothing checks setSelected on MultiplePhotographAdapter or DelayPhotographAdapter, and the timer list has no coverage at all. The likely weak point is that setSelected changes the adapter's stored index without notifying the ListView, or without passing the value back to the popup. Either one leaves a stale check mark or a stale getDelay or getMultiplePhotographCount. Whatever fix setSelected needs, a test should exercise that call directly rather than go through clicks again, because a click fires the item listener and would hide a missing notify or write-back.

I'm adding a small adapter(listId) helper that fetches the ListView adapter from the popup's content view. For each list, the test first opens the section by clicking multiple_photograph_setting or delay_photograph_setting, so that the rows exist. It then calls setSelected and idles the main looper, because the list rebinds its rows on a later pass. It checks the checked row and the popup getter: 5 maps to row 3 with count 5, and 6000 maps to row 1 with delay 6000. A value that matches no row is left out, since what should happen then still needs a decision. The class comment changes to cover both the burst and timer lists.